The prayer-time scheduling and coordinate checks rely on bare magic values. Alarm ids are literal integers (4–15 for prayers and pre-notifications, plus others elsewhere), the alarm type is passed as 0 or 1 instead of a named AlarmManager type, and "no coordinates" is tested as the float 0.001f in several classes. The same values are repeated across the calculator, the boot receiver, the service, the adapters and the database code. If one copy drifts, alarms pair up wrongly or coordinates are misread. Each of these values should be defined once, under a readable name, and used everywhere, with no change in behavior.

Right now PrayerCalculator schedules twelve repeating alarms. Each call passes 0 as the alarm type and a bare integer as the id. The prayer alarms use 4 to 9 and the pre-notifications use 10 to 15, and the pairing is recorded only in a comment. The Fajr alarm goes through addTime(..., -1), while its pre-notification uses the unshifted offset. Further down, the calculator compares city and computed coordinates against 0.001f to decide whether a city has no chosen location. The same check appears in Utils, AdapterSettingsCalculationMethod and FragmentMainCalendar. The same value is also used as a default in str_usr_city and DatabaseUserHandler.

The underlying problem is that one meaning is spread across many literals. ServiceAthan separately lists 4 through 9 to decide which notifications stop after 20 minutes. onBootDevice hard-codes 16, 17, 18 and 19. The settings screen uses 20. "id_alarm" is typed as a string wherever an intent extra is built. Anyone reading setRepeatingAlarm(context, 0, ...) has to know that 0 means RTC_WAKEUP. Probably nothing is broken today, but every new alarm or receiver change means hunting down matching numbers by hand.

My approach is to give each id a named constant on TimeAlarm, since that receiver consumes the ids. That gives ID_ALARM_FAJR through ID_ALARM_ISHA, the ID_ALARM_PRE_* set, the location-update ids, the widget id, the auto-salat id, and the extra key ID_ALARM. The sentinel coordinate becomes Preference.pref_lat_lon_null, because Preference already owns the notion of "unset" lat/lon. For the alarm type I pass AlarmManager.RTC_WAKEUP and AlarmManager.RTC directly. Those framework constants are 0 and 1, so the values setRepeatingAlarm receives stay the same. I considered an enum for the ids, but the ids double as PendingIntent request codes and notification ids, so plain ints fit better. A separate constants class would add a new place to look without making anything clearer.

The values have to match the old literals exactly. Each new id must equal the number it replaces, or existing PendingIntents registered under the old request codes would not be replaced on the next schedule, and stale alarms could linger. pref_lat_lon_null must be exactly 0.001f. The comparisons are exact float equality, so even a double literal of 0.001 would quietly stop matching. The onManualNoChoose path still does not return after posting, and that behavior is unchanged. The Fajr -1 shift is also untouched.

The other call sites have to move together so that nothing keeps the old literal. That covers ServiceAthan's auto-stop list, onBootDevice's four alarms, the two putExtra calls in Utils, the Utils distance check, the calculation-method adapter, the calendar fragment, str_usr_city's short constructor, DatabaseUserHandler's empty-city default, and ActivitySettings' setAlarm id. AdapterPlaces also gets a named metric constant in place of comparing to 0. TimeAlarm's own onReceive, which reads the extra and switches on the ids, probably needs the same treatment. I still need to check that it reads the key through the constant. Files that import TimeAlarm or Preference need the new imports, including AlarmManager where it is used.

For tests, I want to pin every TimeAlarm id constant to its previous integer, and check that pref_lat_lon_null equals 0.001f as a float. A scheduling test should confirm that each prayer pairs with its pre-notification id: Fajr 4 and 10 through Isha 9 and 15. It should also confirm that the boot receiver still registers RTC_WAKEUP for the location updates and RTC for the widget refresh. Coordinate-check tests should cover a city with either latitude or longitude at the sentinel, plus one with real coordinates.